When an importScript call fails, for example because the script does not exist, a later import of that same path in the same context reports a bogus "Detected cyclic importScript call" error instead of the real failure. Repeated imports should keep reporting the actual error, and genuine cycles should still be reported as cyclic.

In ScriptActivityContext, the import path does three things in order. It records filePath in importScriptCyclicTest. It then loads and executes the script through getScriptForImport and exec, and sets the module id when a module file system is present. Only after that does it remove the entry. If loading or execution throws, the entry is never removed. Because the same context lives on, the next importScript of that path finds it in the map and reports a cycle that isn't there. The fix is to run the load and exec inside try/finally and remove the marker in the finally block. Putting the scope into importCache stays after the block, so a failed import is not cached and is retried on the next call.

The test should import 'lib:none.ds' twice and check that both calls give the "does not exist" message. It should then confirm that the real a.ds and b.ds cycle still reports "Detected cyclic importScript call to script 'a.ds'". That proves the cleanup did not break real cycle detection.